Several Robolectric UI tests for the shopping, home, earnings and content screens are flaky. Some look up the goods RecyclerView once, right after the activity is set up, and then wait on that captured reference. The list can appear or be replaced after that lookup, so the tests either hit a null or keep watching a stale view. The share tests also pass too early, because earlier shares are already in WxHelper's shared list. The tests should wait for the list that is actually on screen and for a new share, so they only pass when the behaviour really happened.

Right now tests like the JD goods one, myFavouritesListAndDelete and rankingsListAndOpenTheDetail call findViewById for id_stickynavlayout_innerscrollview once, before waiting. The waitFor lambda then polls goods(list) on that captured reference. In the favourites test there is not even a null guard, so a late-inflated list crashes. Where there is a guard, `list != null` can never become true inside the wait, because the reference is never looked up again. If the fragment that holds the sticky-nav list is created or swapped asynchronously, the captured view is probably null or detached, and the wait times out or passes against the wrong view.

The fix is to look the view up again inside the waitFor condition on every poll. For ShoppingTest I use `findViewById<RecyclerView>(...)?.let { goods(it)... } == true`. The other files use `?.adapter?.itemCount ?: 0 > n`. Once the wait succeeds, I fetch the list fresh and use it for the rest of the test. In the JD case the assertion just calls findViewById inline. I could add a helper that waits for a view and returns it, but a plain re-lookup keeps each test readable and matches how waitFor is already used. The same pattern applies to HomePageTest, EarningsTest's distribute-orders test, and the Launcher helper.

The share checks have a related problem. `WxHelper.shared().isNotEmpty()` in ShoppingTest, and `any { startsWith("MOMENTS image") }` in ContentTest, stay true once anything has been shared before, including earlier in the same test run. So the wait proves nothing. I record `WxHelper.shared().size` before clicking ll_friend and wait until the size is larger. Then I assert on `last()`. In ShoppingTest it must start with "MOMENTS image " plus ImgFileUtils.SDPATH. In ContentTest it must start with "MOMENTS image", which keeps the old content check but now applies it to the new entry only.

Edge cases: the lookup may return null while the activity is still settling, so the lambda must treat null as "not yet" rather than throw. The ranking wait still needs exactly 20 goods before the commission-order check. The tests should pin down that each list is read from the view on screen, and that every share assertion is about the entry the click produced.